When no currency is selected, or the selected currency has no mobile code, the password-reset request sends a mobile number that starts with the literal text "null". The reset should send just the typed number in that case, so the backend gets a usable phone number.

In the reset-password branch of ClickActionDispatcher, the body's mobile is built by string interpolation. It puts the selected Currency's mobileCode in front of model.mobileNumber. The currency is cast as nullable and read with a safe call, so a missing currency or code gives null. Kotlin then writes that null into the template as "null" and sends "null123456" to getResetPasswordRequest. The fix is to turn the missing code into an empty string with orEmpty() inside the template. I keep the code null-tolerant rather than throwing or blocking the request, because the rest of the flow already treats the currency as optional.

The same pattern appears in DispatchCallback and ActionHandler, and both get the same treatment so every mobile field behaves alike. Other builders that use mobileCode probably need a check too. mobileNumber itself is still interpolated as-is, so a null number would still print as "null". A test should pin down that code "60" with "123456" gives "60123456", and that a null currency or null code gives plain "123456".